The comprehensive query screen (title "综合查询") still calls the helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.j` and `TuplesKt.i`. The neighbouring activities are moving to the standard Kotlin runtime classes in `kotlin.jvm.internal` and `kotlin`, and this screen should follow so it keeps compiling against the same runtime. Nothing the user sees should change. The "dgj" variant keeps its extra entries. Each query entry still opens `QueryActivity` with the same `type` extra, and the deposit bonus entry still opens its own details page.

Today `initViews` sets the title and then branches on the `odName` string resource. For "dgj" it shows `ivDepositBonus` and `ivQueryOrgAwardDgj` and handles `rlOrgAward`. For any other value it hides both entries and shows `rlOrgAward` only when org award is enabled in the config. Each view goes through `Intrinsics.f(view, "name")` before it is used. The branch and every comparison in `onClick` go through `Intrinsics.j`. The extras for `QueryActivity` are built with `TuplesKt.i("type", n)`. Those names say nothing about what they do, and the other activities in this group are switching to `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. The standard classes expose these operations as `checkExpressionValueIsNotNull`, `areEqual` and `to`, so this file probably would not build once it shares their imports.

The fix is a name-for-name swap that follows what `MyPolicyActivity`, `ExpandMerchantActivity`, `ExpandTeamActivity` and `MyMerchantsStatActivity` are getting:
- `f` becomes `checkExpressionValueIsNotNull`.
- `j` becomes `areEqual`.
- `i` becomes `TuplesKt.to`.

I could drop the null checks or rewrite the comparisons as plain `==` or `equals`. I won't, because the aim is to move runtimes without changing behaviour, and matching the sibling files keeps the group consistent. The `onClick` chain compares the clicked view against cached views. Equality through `areEqual` is what the handler needs, and rewriting it is out of scope here.

I leave alone the launcher call `a_2.b(this, QueryActivity.class, new Pair[]{...})`. Its name is just as unclear, but it is not part of this runtime move. The sibling files keep their launcher too (`AnkoInternals.b`). The cast in `TuplesKt.to("type", (Object) 0)` stays as it is. It only affects how the argument is typed, and the value delivered as the `type` extra remains 0.

On edge cases, `areEqual` compares null-safely. The `view` argument to `onClick` comes from a real click, so comparing it against a cached view that might be missing from the layout just falls through to the next branch. `checkExpressionValueIsNotNull` throws if `findViewCached` returns null, which is presumably what `f` did, so a layout lacking one of these ids would still fail early in `initViews`. Both org award entries send type 3, and the deposit bonus entry sends an empty `Pair` array. Both of those stay as they are.

Beyond the call sites, the import block of this file needs a look. It probably still points at the `c`/`c.c.b` packages the siblings are leaving, and it has to import `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` instead. The `rlOrgAward` handling in both branches sits outside the shown hunks and may hold further calls of the same kind. Any other file in the package still using the old names needs the same treatment before the old classes can go.

A test should pin down these points:
- With `odName` set to "dgj", `ivDepositBonus` and `ivQueryOrgAwardDgj` are visible.
- With `odName` set to anything else, both are hidden.
- Tapping `ivQueryTrade`, `ivQueryProfit`, `ivQueryBack`, `ivQueryOrgAward` and `ivQueryOrgAwardDgj` starts `QueryActivity` with `type` 0, 1, 2, 3 and 3.
- Tapping `ivDepositBonus` starts `DepositBonusDetailsActivity` with no extras.

A clean compile against the Kotlin runtime is the first check.